Loading the puzzle and solution assets uses a compact for-loop with an empty body, which is hard to read. I want these reads written more plainly. Every puzzle and every solution must still load completely, because level ranges and solution checks depend on it.

Today both loaders allocate a fixed buffer: 512 KiB for the puzzle data and 1024*1024 bytes for "solution". Each then runs a for-loop that calls is.read with an offset and the remaining capacity until read returns zero or less. After that, initInfo(bb) parses the puzzle data, and the solution parser walks entries from index 1. The loop is terse and easy to misread, so I am replacing it in both places with a single is.read(bb.array()).

The catch is that an InputStream read does not have to fill the buffer. If the asset stream hands back only part of the file, the rest of the buffer stays zero and later puzzles or solutions come out wrong without any error. I still need to confirm that these asset streams return each whole file in one call. The tests have to guard this. The level-range test checks the first ids and counts per pack. The solution test replays every puzzle to the exit in its par number of moves. Together they should fail if any tail of either file goes missing.